The gender selection dialog breaks when Android recreates it, for example after rotation or process death. The system rebuilds the fragment through the fragment factory, which needs a no-argument constructor. This dialog only takes titles, the current gender and a click callback. Recreation should no longer fail. Because the recreated dialog has no titles or callback, it should simply close instead of showing an empty or dead picker.

Right now GenderModalDialog takes womanTitle, manTitle, selectedGender and the onItemClicked lambda as required constructor parameters. When the fragment manager restores the dialog, it instantiates the class by name through its fragment factory. With no default constructor that call fails. I could move the values into an arguments Bundle. But the callback is a lambda into the caller and can't be saved, so a restored dialog could never report a choice anyway. The smallest honest fix is to give every parameter a default: empty strings, CategoryGender.NONE and a nullable callback defaulting to null. Then the class gets a usable no-arg constructor.

A null onItemClicked then reliably means the system recreated the dialog. In onViewCreated I check for that and call dismiss() before initView and initListeners run, so no half-filled UI appears. The click listeners must also call the nullable callback safely with invoke through a safe call. Existing callers that pass all four values should behave as before. A test should use Robolectric: instantiate the dialog through fragmentManager.fragmentFactory by class name, show it with a tag, idle the main looper, and assert that findFragmentByTag returns null. That proves both that instantiation works and that the recreated dialog removes itself.